The delayed work tracker still depends on our in-house launcher and token types from the worklaunch package. The rest of the scheduler now speaks WorkManager's own launcher and start/stop token. That leaves this class as a mismatch that callers must adapt around. Move it onto the WorkManager types so tokens flow straight through. The delay, cancel and launch behaviour should stay exactly as it is.

DelayedWorkTracker keeps a lock-guarded linkedMapOf from token to Runnable. On schedule it records the runnable before calling scheduleWithDelay, so an immediate cancel can still find it. On cancel it removes the entry under the lock and calls runnableScheduler.cancel, and unknown tokens return silently. When the delay runs out, launchToken calls launcher.launch(token, 3). All of this is typed against worklaunch.WorkLauncher and WorkRequestToken. That is the only reason it doesn't fit callers that now hold androidx.work.impl.StartStopToken and WorkLauncher.

The fix is a type swap: change the imports, the map's key type, and the parameters of schedule, cancel and launchToken. I won't add a wrapper that converts between token kinds. That would need a second map or identity mapping, and it would risk breaking the cancel lookup, which depends on key equality. StartStopToken's equals and hash behaviour should probably be checked, since the map relies on it.

The call site launch(token, 3) must still compile against the androidx WorkLauncher signature. Constructor callers and any code passing the old tokens need updating, and the old worklaunch types may become unused. Tests should pin down three things with a fake RunnableScheduler and launcher:
- cancel before the delay prevents the launch;
- cancelling an unknown token is a no-op;
- the launch passes the same token with 3.